On the Wi-Fi entry screen reached while adding a device, pressing the keyboard's Enter key in the network name field can add a line break to the name. The name must stay exactly as it is, "HomeNet" here, because a network name with a stray newline would not match the network the device should join.

The add-device test for the clock opens WiFiEnterActivity with type 9, from 0 and roomId 0. It only fills et_psd with the password and taps btn_connect, so nothing covers how the name field et_name reacts to a keyboard Enter. The screen probably prefills the name with the current network, and the assertion expects "HomeNet". If the field accepts multi-line input, Enter puts a newline into the SSID and then into whatever is sent to the device. The field's input type or Enter handling probably needs a look and a fix so that Enter adds nothing.

I am putting the check inside this existing flow, not in a separate test. That way the same test also shows that connecting still works afterward. I type "\n" through AppRun.type, which behaves like real key input, rather than calling setText, because setText would skip the field's own input handling. The test should pin down that the text is exactly "HomeNet" after the Enter, with no trailing newline.